ChipView's recipient callbacks (info, remove, long-click and click) are typed with the project's own UnaryCallback interface. Kotlin code such as a recipient chips controller needs to pass plain lambdas like `{ recipient: ChipRecipient -> ... }` to setOnClickListener and setOnRemoveClickListener. That is awkward or fails with the custom interface. The callbacks should take ordinary Kotlin function types so Kotlin callers can hand lambdas straight in. Storage and setter behaviour must stay as it is today.

ChipView is a Java class holding four public fields: onInfoClickListener, onRemoveClickListener, onLongClickListener and onClickListener. Each has the type UnaryCallback<? super ChipRecipient, Unit>, and each has a final setter that only stores the value. The class comment says these callbacks are just stored, while the listener objects attached in the constructor receive the view. It also says setOnClickListener overloads View.setOnClickListener with a different parameter type rather than overriding it. New Kotlin code is going to call chip.setOnClickListener and chip.setOnRemoveClickListener with lambdas that take a ChipRecipient. Against UnaryCallback, Kotlin probably cannot SAM-convert those cleanly, or the call gets ambiguous next to View's own setOnClickListener.

I'll switch the field and parameter types to kotlin.jvm.functions.Function1<? super ChipRecipient, Unit> and replace the import. Kotlin lambdas compile straight to Function1. I'm not going to write an adapter from lambda to UnaryCallback at each call site: every Kotlin caller would need it, and it would hide the function's type. Keeping the `? super` wildcard keeps contravariant callers working.

The overload is the edge case. A lambda with an explicitly typed ChipRecipient parameter has to resolve to the Function1 overload and not to View.OnClickListener. The typed parameter in the new controller should make that pick unambiguous, but it's worth checking that it compiles. Whatever reads these fields and invokes them, probably the listener objects or code elsewhere, needs a look so it calls invoke instead of UnaryCallback's method. Any other callers that build UnaryCallback instances for these setters need updating too. A test should check that each setter stores the lambda it is given, and that tapping a chip invokes the click lambda with that chip's recipient.